UShort and the other core classes rely on helpers with unclear names, pp1 and Tm0, for unsigned comparison and for the companion constructor marker. This makes the code hard to read and ties it to those helpers. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same jobs, with no change in behaviour.

Today UShort.compareTo masks both values with 65535 and hands them to pp1.n, and Companion has an overload that takes a Tm0 marker and only forwards to the no-argument constructor. Nothing in the names says what these helpers do. The same pattern appears in ChannelResult, RasterDemSource, RuntimeContext, TargetSet and ApiRequestDeduplicator, so I am moving all of them to the Kotlin runtime together. pp1.n becomes Intrinsics.compare and Tm0 becomes DefaultConstructorMarker. I am not writing a hand-rolled int comparison, because that would make UShort differ from its siblings. I also need to check that each call site, such as Companion = new Companion(null), still resolves without ambiguity after the type change.

The masking stays exactly as it is, because it is what makes the comparison unsigned. A test should pin down that (short) -1 compares above (short) 1, that equal values compare as zero, and that 0 and 65535 order correctly at the edges.